Searching trending hashtags breaks when the user types characters that mean something in a URL, such as "#", "&", spaces, "+", "=" or Thai text. The text goes into the query string as typed, so the server gets a cut-off or misread value: "#tag" sends nothing after the "#", and "a&b" splits into two parameters. Post suggestions, post search results and campaign autocomplete should all get exactly the text the user typed.

Three presenter calls build their endpoint strings by placing the search key straight into the query: callSugestion sets Text=$key, the post-search call sets Text=$key next to PageNumber, PageSize and UserId, and callApiSuggestAlina sets q=$key. On a hashtag screen the leading "#" is the obvious failure. Whatever builds the request probably reads it as a fragment marker and drops the rest. "&" and "=" corrupt the parameter list, and "+" or a space can be read as something else. The fix is to percent-encode the key with URLEncoder.encode(..., "UTF-8") at each place it is inserted. I encode only the key, not the whole path string, so the separators stay intact. The other values are numbers or an id and can stay as they are. I still need to check that getModuleParams and the SDK do not encode the URL again. If they do, the "%" signs would be doubled and the fix would need to live there instead.

In the search call the key is nullable, so I pass key.orEmpty(), which turns null into an empty Text rather than the literal "null". URLEncoder uses form encoding, so spaces become "+". The backend probably decodes that as a space, but it needs confirming. Tests should cover keys like "#tag", "a&b", "c d", "x+y" and Thai text, and check that the requested query string decodes back to the original key for all three endpoints.